When a pull-to-refresh on the ranking tab fails, for example while offline, the country and friend lists probably keep showing the rows from before. Those stale rows look current but are not. A failed refresh should leave each ranking empty rather than showing old data.

The ranking tab has two lists, recycler_country and recycler_friend, and each has its own SmartRefreshLayout (refreshLayout and refreshLayout_friend). My inference is that the refresh callback only replaces the adapter's data when the request succeeds. If it fails, the previous rows stay on screen, so the user sees results that the failed refresh never confirmed. The same pattern probably shows up in other list screens too, such as the find list under the bugle tab. A fix there still needs a look.

I want a failed refresh to clear the rows in both rankings. I don't want to fix only the country list, because the friend list has its own layout and handler. The test logs in, pulls the country list offline and expects zero children. It then switches to tab_friend and waits until the friend list shows its one row, so I know that list had data. Then it pulls offline and expects zero children there as well.